On the result screen for a combined loan (type 3), the 全部/商业/公积金 segment tabs can be tapped before the background calculation has filled the schedule lists. An early tap can then show an incomplete or empty repayment schedule. The tabs should become usable only once the lists are complete.

In the loan result fragment, a combined loan builds the header with a stl_result_type segment tab. Its tab listener hands detailsList and the per-loan lists to the adapter through setList. Those lists are filled on a worker thread. The header and its tabs exist and respond to taps before updateHeader runs, and updateHeader is the point where the details adapter finally gets detailsList. A tap in that window passes on half-built lists. I'll hide the strip as INVISIBLE right after the listener is wired. INVISIBLE keeps its layout space, so the header doesn't jump. Then in updateHeader, right after setList and only when calcModel.getType() is 3, I make it VISIBLE again. I'm not copying the lists inside the listener or locking them, because gating the UI is the smaller change.

Non-combined loans take the other branch and never hide the strip, so the type check keeps them untouched. ResultLoan2Fragment has the same race and needs the same fix in createHeaderView and applyHeader. The test helper that taps a tab should first assert that the strip is VISIBLE, so it fails if a tab is tapped while the strip is still hidden.